The page pagers hand their inner fragments to the activity's fragment manager, not the host fragment's own child manager. That is the wrong ownership, and it can leave pages stale after a reconnect recreates Main. The pagers should own their pages. Tests must still find fragments by tag after this move.

Fragment_page_base and Fragment_page_export_base build their pager adapters from getActivity().getSupportFragmentManager(). I'm switching both to getChildFragmentManager(). Then the pages belong to the host fragment and are torn down and rebuilt with it. That matters when the restart test sees "Main" replaced by a new instance and expects the home page to show again with HeaterStatus_1. The test helper fragment(tag) in HeaterApp only asks the activity's manager with findFragmentByTag. Once pages live in child managers, lookups by tag from tests would come back null.

I'm keeping the tag-based helper instead of making each test reach into a specific host. It checks the given manager first. If nothing is found, it recurses into the child manager of each fragment in getFragments() and stops at the first match. I skip holders that are not isAdded(), because asking a detached fragment for its child manager is probably not valid. The MainPagesTest restart case should pin down that a fresh "Main" resumes and its home page is shown.